When a photo loads in the filter editor, the background colour swatches are put into the list that should hold the border colours. The border choices are replaced, and tapping a swatch scrolls a different list from the one showing it. The filter and swatch strips should both be horizontal lists tied to the activity. The background swatches belong in their own scrolling list, and the border colours must stay where they are. This setup code also no longer matches the project's current filter adapter, filter model and activity base type. It needs to build and work against them again.

When Glide delivers the bitmap, FilterImageTarget puts it into photoView and adds a layout listener. It then reads the raw JSON filter list and builds one FilterItem per entry. Each item gets a preview made by MainActivity.applyFilter, and the items go to this_.items. Two LinearLayoutManagers follow, each built as new LinearLayoutManager(1) and then given q1(0). One goes on filterList with a FilterAdapter. The other goes on colorList with a CropRatioAdapter over colorItems and an ActivityHost of kind 12 that holds that same layout manager.

The visible fault is in the second list. colorList is meant for the border colours, but this code replaces its layout manager and adapter with the background swatches. The swatch-tap path, onColorItemSelected, scrolls colorScrollList. So the scrolling layout manager ends up on the wrong view, and the border colours disappear. The fix is to send the background swatches, with their layout manager, to colorScrollList and leave colorList alone. The manager passed to ActivityHost must stay the same object attached to colorScrollList, or the smooth scroll moves nothing. I'll add a short comment saying which list holds what, because the two names are easy to mix up.

The layout-manager construction is the second problem. Passing the integer 1 where the constructor expects a context is wrong, and what q1 does is unclear from its name. What I want is plainly a horizontal list built from the activity context. I'll use new LinearLayoutManager(context) and then setOrientation(0), using the local context already taken from this_.context. I could use the three-argument constructor the way the crop and share screens do. But keeping the two-step form makes this change small and keeps the two lists built the same way. I'll say "horizontal" in the comment so the 0 isn't mysterious.

The rest is catching up with types that have moved. this_.context is now a MainActivity, not a BaseActivity. FilterItem comes from app.model, and its bitmap field is image, not preview. The filter list adapter is SelectionAdapter, and SelectionHandler (kind 8) gets the filterList layout manager, the bitmap and this_. I need to check that SelectionAdapter accepts the same (activity, items, listener, 1) arguments FilterAdapter took. I also need to check that it reads image from each item. Some leftovers can go: the WeakHashMap local copied from ViewSupport.viewMap and never used, and its imports. So can the empty private onLoadCleared and onLoadFailed, which nothing calls and which only look like Glide overrides. Other files that still mention FilterAdapter, models.FilterItem or preview will need the same rename, so I'll search for them.

A few edge cases stay as they are. If the JSON throws, the loop stops and whatever items were built are still shown, because the catch only prints the stack. The sticker branch still posts addSticker when the view hasn't been laid out yet. Previews are still rendered one per filter on this thread. That is already noted as a cost and isn't part of this task.

The test should load the editor in Robolectric with a small bitmap, the way the editor is started after background removal, and let the main looper run. It should then check several things. filterList has a horizontal LinearLayoutManager and an adapter with one row per entry in items. colorScrollList has a horizontal manager and an adapter with as many rows as colorItems. colorList still has its border-colour adapter rather than the swatch adapter. Selecting a filter row should change photoView's bitmap, and selecting a swatch should not affect colorList.